The segmentation mask task works, but it is hard to read and review. Local variables carry a member-style "m" prefix, offsets are called widths, size variables end in "2", the model path string is written out twice under different names, and the mask colours are bare hex numbers. I want this code cleaned up so that each name says what it holds and each value appears once. The mask, its size, its cropping and its scaling must come out exactly as they do today. That keeps later work on the mask logic safe.

The task loads a `TensorInference` from an asset path, captures a bitmap through `ImageSource.capture`, and runs `applySegmentation`. That method skips any scaled image with a side over 513. Otherwise it paints a mask pixel by pixel: class 0 becomes 0 and every other class becomes 0xff000000. It then center-crops the mask to the scaled image and fits it to `originWidth` by `originHeight`. If the mask is larger on both sides, it scales by the larger ratio and crops the side that overflows. If only one side is too large, it crops that side. If neither side is too large, it stretches the mask. I am not changing any of this. The problem is only in the names, which make the code harder to follow than it should be.

Several names say the wrong thing. `mInputSize` is a local, but the prefix reads like a field, so I am calling it `inputSize`. `targetWidth` and `targetHeight` are really the x and y offsets passed to `BitmapUtils.crop`, not sizes, so they become `cropX` and `cropY`. `targetWidth2` and `targetHeight2` hold the current mask size, first the cropped mask and then, after resizing, the resized one, so `maskWidth` and `maskHeight` fit better. I am keeping the reassignment after `BitmapUtils.scale`, because the centre offsets in the next crop depend on the resized size. For the pixel colours I am using `Color.TRANSPARENT` and `Color.BLACK`. They hold the same integer values as the old literals, so the comment saying only alpha carries the mask stays true and the output bitmap is the same bit for bit.

In the session setup, `mModelFile` and `mModelFile2` are separate locals with the same asset string. The path passed to `TensorInference` came from the first, and the `File` was built from the second. I am keeping a single `modelFile` and deriving both from it. Because the two strings are identical, `TensorInference` still gets the same path and the `File` still points at the same place. The `File` object still looks unused, and it probably deserves its own look later. Removing it would be a separate decision from a rename. In `doInBackground` I am assigning the result of `applySegmentation` straight to `maskBitmap` instead of going through `lres`. The catch block still leaves `maskBitmap` null on any throw, so the comment about null reaching the listener still holds.

I considered a larger restructure, such as flattening the nested if/else in the resize logic or pulling the resize into its own helper. I decided against it. Either one would mix a behaviour-sensitive rewrite into a rename, and then a reviewer could no longer check the change by reading each line against the old one. Pure renames and constant swaps can be checked that way, and the branch structure can be reworked on its own later.

Other files get the same kind of cleanup in this pass. Placeholder parameter names become meaningful: `str` becomes `name` in `NoOpCallbackStub`, and `isException` becomes `forceStaging` in `DynamiteModuleLoader`, which passes its arguments unchanged to `DynamiteModule.zza`. Java callers do not depend on parameter names, so none of these renames should force edits elsewhere. I still plan to build the whole project to confirm that.

A test should pin down that nothing observable moves. For a known class grid, pixels of class 0 should have alpha 0 and every other pixel should be opaque black. A scaled input with a side over 513 should give a null mask. Each fitting branch should produce a mask of exactly `originWidth` by `originHeight`, except the single-side branches, which keep the mask's other dimension. A failure in capture or segmentation should still deliver a null mask in `onPostExecute`.